Several names in the data-loading service no longer match what the code does, and they make it hard to follow. The three trend loaders are called "for user", "default" and "anonymous", but they fetch catch-up, VOD and TV trends. The flags and the category variable in the personal EPG loader use names that say nothing about how they shape the time window. There is also an HD-quality value that the main load reads and never uses. I want the names to describe behaviour, the dead read gone, and callers updated, with no change in what gets loaded.

The service has three public trend loaders. `loadTrendsForUser` calls `EpgRepository.fetchCatchupTrends` with the user and the HD setting. `loadTrendsDefault` calls `fetchVodTrends`, and `loadTrendsAnonymous` calls `fetchTvTrends`. The names describe who the call is for, but apart from the user that only the catch-up fetch takes, the difference between them is the kind of trend. The intent actions in the builder subclass are already `loadTrendsCatchup`, `loadTrendsVod` and `loadTrendsTv`, and the switch in TrendsFragment labels its cases live, catchup and vod. So the content-based naming already exists around these methods. The methods themselves are the odd ones out.

`loadMyEpg` takes `position`, `force`, `onGreenchest` and `fromTap`. From the body, the first flag makes the window ignore the selected date. It runs from seven days back, or from the current hour when the second flag is set, to 23:59:59 seven days ahead. The second flag, used alone, starts the window at the current hour of the selected date, so earlier shows drop out. I'll call them `filterAnyTime` and `hidePreviousShows`. `departmentsList` holds the selected category items, and an empty string means no filter. `categoryItems` says that directly. In the main load, `isHD` is read from settings and never used, and the comment above it already admits this. I'll delete it and its comment rather than pass it through, because each loader reads `isSelectedHdQuality()` itself at call time.

I'm renaming and not restructuring. The branch logic in `loadMyEpg` is a little redundant. For example, `fEndTime` is assigned twice in the first branch, and two branches build the same window. Merging them is tempting, but it would mix a behaviour risk into a change that is meant to be purely cosmetic. I'm also leaving the action strings alone. They already read well, and any intent or code that refers to them by string keeps working.

Some other code has to change as well. The builder subclass has one method per loader, and its dispatch calls `super.` on each loader, so both of those need the new trend method names. TrendsFragment calls the builder methods and has to use `loadTvTrends`, `loadCatchupTrends` and `loadVodTrends`. The case-to-method mapping must stay the same: 4 to TV, 3 to catch-up, 5 to VOD. Java call sites of `loadMyEpg` pass arguments by position, so renaming its parameters doesn't affect them. Still, the generated builder may turn those parameter names into intent extra keys. If it does, the sending and receiving sides both need to change together, and that needs a look. I should also search for any remaining references to the old trend method names.

Edge cases are about keeping behaviour the same. With both flags set, the start is still the current hour and the end is still seven days out. With neither flag set and an empty category string, the current-hour-to-end-of-day window must still be chosen. The main load's latch count stays at 6 and is unaffected, because I'm only dropping an unused local.

For tests, I want one per trend entry point. Each should show that starting the builder with the new name reaches the matching repository fetch and posts its message. For `loadMyEpg`, each combination of the two flags and an empty or non-empty category should produce the same start and end times as before. That pins down the branch order that the renames must not disturb.